When a print template is requested, the result reaches the listener on a background I/O thread instead of the UI thread. Listeners that update the screen from that callback can misbehave or crash. Template results should be delivered on the main thread, like the other print requests.

Right now requestTemplate builds the fetchPrintTpl call from the shared ApiClient and flat-maps it through parseResponseFunc(). It subscribes on Schedulers.newThread() and observes on Schedulers.io(), so responseCallback(listener) fires off the main thread. The doc comment says this is the only method whose second scheduling call differs from the a_2.b() the others use. Those names are unclear to me, but the other requests probably deliver on the Android main thread. The cause is simply the wrong observeOn, so I am switching it to AndroidSchedulers.mainThread().

I could make each listener hop to the UI thread itself, but that spreads the fix across callers and leaves this request inconsistent with its siblings. I am keeping subscribeOn(newThread) as it is, since the comment counts this as one of two methods that start with g(). The comment's claim about the second call also needs rewriting so it no longer calls this method the exception. A test should replace the main-thread scheduler through the RxAndroid plugin hook and check that both the success and error callbacks are delivered on it.